The account info screen (AccountInfoActivity), which lets users view, add and edit their wx and zfb withdrawal accounts, is written against unclear short names for the HTTP client, its callback and the nullability annotation. Several of its imports also point at packages that don't match where the project's base activity, API response model, dialog base and share helpers now live. The screen should be written against the project's real, readable packages and library APIs, the same as the other screens. Behaviour must stay exactly as it is: loading accounts, updating them, and handing results to the share flow.

Right now the activity builds its requests through b_2.f(this).a(...).s(...) and receives results in anonymous subclasses of a_2 that override M. The onActivityResult parameter is marked @l0 from b.b. Its base classes come from org.project.app.common.BaseActivity, org.project.app.http.model.ApiResponse, org.project.base.BaseDialog and DialogStyles, and org.project.share.ShareHelper and SharePlatform. Other screens in the same pass, such as AlbumDetailsActivity, ConsultationArticleFragment and ExemptionCertificationActivity, are moving to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.base.*, com.hb.share.*, EasyHttp with HttpCallback, and androidx.annotation. This class should match them. Otherwise it probably won't resolve against the classes the rest of the app uses, and nobody can read what a_2.M means.

I'll map each unclear name to its readable counterpart, the same way the sibling files do. b_2.f becomes EasyHttp.get, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, M becomes onSucceed, and l0 becomes androidx.annotation.Nullable. One option is to write fully qualified names inline, as AlbumDetailsActivity does for HttpCallback. I'd rather add proper imports for EasyHttp and HttpCallback, because the class uses the callback twice and plain imports read better. I'm treating b_2.f as the same entry point as EasyHttp.get, as the sibling conversions do, so the request for UpdateWithdrawalAccount keeps exactly the call shape it has today.

Nothing in the logic should move. In loadBindInfo, only an exactly empty bindId counts as unbound, and a null bindId still falls to the branch that shows the info layout. In bindAccount, the same setters are passed (setId, setAccountType, setAccountNo, setAccountName, setOpenid with authInfo), and a successful response still calls loadBindInfo so the screen shows server state. onActivityResult still calls super first and then forwards to ShareHelper. The org.project.share.ShareCallback import that the class implements stays as it is for now. Whether it should also move alongside ShareHelper and SharePlatform still needs a look. The request classes under app.api.request and AccountInfo under app.model keep their current packages.

A test, or at minimum a build plus a manual pass, should confirm that the class compiles against the com.hb and com.hjq packages. It should check that opening the screen loads both account sections, that an empty bindId shows the add state while a null bindId shows the info layout, and that saving an edit triggers a reload. It should also confirm that returning from the WeChat flow still reaches ShareHelper through onActivityResult.